The stripe progress bar demo has no guard on how it behaves across being covered and coming back. While another screen sits on top of it, the bar should hold its progress. After returning, including after the app goes to the background and comes back, it should step about once a second again. It should not freeze, and it should not speed up because repeated returns stack extra tickers.

The demo screen, MyCustomProgressBarActivity, drives a StripeProgressBar from a ticker. The interesting cases are lifecycle ones. While TestActivity covers it, the ticker should probably be paused. When it comes back, and again after a background round trip, the ticker should be restarted exactly once. If a resume starts a second ticker without cancelling the first, the rate doubles. If the pause is missing, progress keeps moving underneath. Whether the current lifecycle handling gets both right still needs a look. Either way, this behaviour should be pinned by a test in ToolScreensTest rather than checked by eye.

The test opens the demo and lets it run 1500 ms. It then covers the demo, reads the progress, runs 2500 ms, and asserts the value is exactly unchanged. Next it finishes the cover, routes, confirms the demo is top again and calls Kiosk.leaveAndReturn, so both the cover path and the background path are exercised. Finally it samples getProgress every 100 ms for 3 seconds and counts value changes. I accept 2 to 4 steps rather than exactly 3, because sampling at 100 ms intervals and the scheduler's timing can shift a tick across the window edge. Zero or one step would mean the bar stalled, and five or more would mean duplicated tickers.